In the Unit class, the rank thresholds in updateRank are written as bare numbers even though constants for them already exist. Several static initializers also carry redundant casts, such as casting null to an array type or casting each zero in a byte array. This noise makes the code harder to read and lets the thresholds drift from their named constants. Behaviour should stay exactly the same.

Right now updateRank compares playerExp[unit.id - 1] against the literals 10 and 30. The class already declares RANK_SILVER_LEVEL = 10 and RANK_GOLD_LEVEL = 30 as static final bytes, so I'll use those names. Then someone changing a threshold only has to edit the constant, and the comparison says what it means. The values match the literals exactly, so the >= checks and the rank assignments of 1 and 2 keep their current behaviour. Because the constants are compile-time byte constants, the comparison still promotes both sides to int, just as it does now.

The other noise is the casts. (Unit[]) null and (byte[][]) null on options and moveTable do nothing, because null is assignable to any array type. Inside new byte[]{...} for playerExp, plain int literals in byte range narrow on their own, so the (byte) 0 casts can go. Nothing outside this class needs to change. No new test is strictly needed, but a check that updateRank gives rank 1 at exp 10, rank 2 at exp 30, and leaves rank unchanged below 10 would pin the behaviour down.